A scrolling form can end up with a stale layout. If an item changes, or a key is handled, while the form is being laid out, that change can be lost. The form then draws and scrolls with out-of-date sizes and positions. The form should always end a layout pass in a consistent state that reflects every change made to its items. Key presses should never interleave with layout.

Today `layout()` in ScrollForm is synchronized and runs a single `content.updateLayout` pass. Screen's `updateLayout` sets `layoutValid = true` only at its very end, so any invalidation made during the pass is overwritten and lost. That can come from a nested item's own layout or from another thread. Meanwhile `keyPressed`, `keyRepeated` and `keyReleased` are not synchronized, so `handleKey` can move focus or scroll offsets while layout or painting runs.

I'll move the `layoutValid = true` assignment to the start of Screen's `updateLayout`, so a change during the pass leaves the flag false. `layout()` then repeats the margin, view height, `updateLayout` and item size steps until the flag stays true. Calling `updateLayout` a fixed second time would be simpler, but it only narrows the window, while looping until valid closes it. I'll also make the three key handlers synchronized on the same monitor as `layout()`.

One edge case needs a look: any item that invalidates itself inside its own `updateLayout` would now loop forever, so I need to check that none does. `updateCommands` still runs once, after the loop. The emulator helpers should stop sleeping a fixed 150 ms after keys and commands. Instead they should wait for the host display to drain its queue via `callSerially`, so tests see a settled form. Tests should check that focus and scroll offsets stay correct at both ends after key moves.